The card icon loader in SupportCardAdapter calls image-loading methods through unclear short names such as l.c, a and c_2. This makes the code hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: caching the source image and loading it into the card icon.

Today getView resolves the holder and then runs a chain: l.c(context).a(url).a(c_2.SOURCE).a(holder.cardIcon). The names l and c_2 are unclear. Read as Glide calls, this gets a request manager for the context, loads getCardIconUrlApp(), sets the disk cache strategy to SOURCE and targets the ImageView. I will rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.cardIcon). I will also swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. No placeholder or error drawable is set here, and I will not add one, so the behaviour stays the same.

The same pattern appears in the other adapters, such as WaitPayProductAdapter, OrderCompleteAdapter, OrderListAdapter2, AdvImageAdapter and CartAdapter. There the .d and .j calls map to placeholder and error. They should all change together so that nothing depends on the old names. I still need to check that the Glide version on the classpath exposes DiskCacheStrategy.SOURCE. A quick test should confirm that the card icon still loads from the URL.